Queued tracking events can be posted to the wrong endpoint. If the tracking URL changes between queuing an event and sending it, the event goes to whatever URL the latest call stored. Each event should go to the URL that was current when it was queued.

Right now the method stores nParams.trackDataUrl into the shared trackURL field. TrackRunner.run() builds its URL from that same field only when it executes. A TrackRunner queued earlier therefore reads whatever a later call has written, and the existing comment admits this. The run may also happen on another thread, so the value it sees depends on timing.

The smallest fix is to capture the value in the runner. I'll add a final postUrl field to TrackRunner, initialised from trackURL. Field initialisers run at construction, and I expect construction happens after the assignment to trackURL in the same call, though I still need to confirm where the runner is built. The empty-URL fallback to the default endpoint presumably writes trackURL before the runner is built; that needs checking too. If it does, the fallback is captured as well. I considered passing the URL through the constructor, but the field initialiser leaves every constructor call unchanged. run() then uses postUrl. A test should queue two events with different URLs before either runs, then assert that each event posts to its own URL.